In the restore-from-backup adapter for missing files, two helper methods build an object, store it in a local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the built values directly, with no change in behaviour.

The method that builds the chooser dialog creates a ChooserDialog with the context, the title and button resources, the initial directory and the chosen listener, calls build(), and assigns the result to chooserDialog only to return it. createRestoreFromBackupChooserDialogListener does the same with an anonymous ChooserDialog.Result held in result. Neither local is used for anything else, so each one only adds a line and triggers the usual "local variable is redundant" inspection. I plan to return the builder chain and the anonymous class expression directly.

The order of evaluation stays the same. The listener is still created before the builder runs, and onChoosePath still replaces the row's current path and calls notifyDataSetChanged. I am keeping the local for result in the dialog method because it keeps the long builder chain readable. Nothing outside these methods should need to change. A behavioural test is hardly needed, but a check that choosing a path updates the row and refreshes the adapter would confirm nothing shifted.